When one table's column layout is merged into another's, columns that span several narrower columns come out wrong. This happens as soon as a merged column is followed by more columns. Later columns get the wrong span counts or widths, or the merge fails outright. I want every wide column mapped to exactly the run of narrow columns whose widths add up to it.

Both loops in TableBuilder walk smallerColumnWidths with i. They are meant to track the matching position in largeColumnWidths with headIndex. The first lookup, though, reads largeColumnWidths.get(i). That is only correct while every column so far has matched one to one. Once a wide column has absorbed several narrow ones, the two lists are out of step, and i points at the wrong narrow column. After a span matches at j, the code also sets headIndex = j, which leaves the cursor on the last column already consumed instead of the next one. Together these misalign every column after the first span. Because largeColumnWidths is read at i rather than at a tracked position, the later spans go wrong: a column that should match can instead start a new run. That run can sum to the wrong value or run past the end of the list.

The fix is to read largeColumnWidths at headIndex and to set headIndex to j + 1 once a run's sum matches. I have to make the same change in both the span-count loop that fills hashtable and the width loop that fills arrayList. Similar merge loops in Table, sprAuc and TableImporter probably have the same flaw, so they should get the same correction. I still need to check that the inner loop starts just after headIndex. A test should cover a span that comes first, for example smaller [200,100] against large [120,80,100], and expect spans 2 then 1. It should also cover a span in the middle followed by a one-to-one column.